Saving the high-score list to a web server reports success without the list ever being delivered, and it also reports success when the server refuses it. Failed loads and saves can also leave their streams open. Saving over HTTP should send the list and return true only if the server accepts it, and false if it refuses. Saving to a local file or a file URL should keep working as before. Every stream opened for loading or saving should be closed, even when an error occurs.

In saveAsTextFile, a URL that is not a file URL gets a URLConnection with doOutput set. The entries are serialized into its output stream, the stream is closed, and the method returns true. For an HttpURLConnection, the body is most likely only buffered at that point. The request goes out, and a refusal surfaces as an exception, only once the response is asked for. The code never asks, so the server probably never receives anything, and a refusal would never be noticed. Separately, f is declared inside the try in both loadFromTextFile and saveAsTextFile. It is closed only on the success path, so any exception leaves it open.

After closing the output stream, I will call getInputStream on the connection and close it, but only when the connection is an HttpURLConnection. Other connection types may behave differently, and fileCon stays null for file URLs and local paths, which the instanceof check covers. I could call getResponseCode and compare it myself. However, getInputStream already throws on an error status, so the existing catch blocks handle it and the method returns false without new branching. To fix the leaks, I will hoist f, and fileCon in the save method, above the try, then close f in a finally with its IOException swallowed. A second close after the normal one should be harmless.

A test should start a local HTTP server that records the request body. A POST should be answered 200, except for one refused path that gets 403. Saving to the accepted path must return true, and the recorded body must deserialize to the first entry's name. Saving to the refused path must return false.